The onboarding screen's activity is wired to a view binding class from an unrelated video package. That binding takes an extra constructor argument that means nothing here. The activity also calls unclear single-letter methods on the action bar and pokes at fragment transaction fields by hand. This makes the onboarding flow hard to read, and it will break quietly whenever those internals move.

I want the activity to use the app's own onboarding layout binding and the normal public AndroidX calls. Behaviour must stay exactly as it is now:
- the same toolbar and back arrow icon,
- the same back stack handling between onboarding steps,
- the same logout event on a fresh start only.

Right now `OnboardingActivity` finds the container, the skip view and the toolbar. It then builds a `VideoActivityBinding` from the `com.cysanix.video2.brightcove` package, passing a trailing `1` whose purpose is unclear. After that it sets the back icon through `supportActionBar?.r(...)`. The fragment helper is worse. It constructs `androidx.fragment.app.a` directly and calls `d` to replace the fragment. It checks the `h` flag and throws the "not allowed to be added to the back stack" error itself. It sets `g` and `i` to mimic adding to the back stack, and finishes with `f()`. None of this says what it means, and all of it depends on internals rather than the public API.

I'll switch the binding field and its construction to `ActivityOnboardingBinding`, using the same root, container, skip view and toolbar, with no extra argument. The icon call becomes `setHomeAsUpIndicator`. The helper becomes `supportFragmentManager.beginTransaction()`, then `replace` into `R.id.onBoardingContainer` with the same tag, then `addToBackStack(null)` when requested, then `commit()`. I'm not keeping the manual allowed-check, because `addToBackStack` performs the same guard and throws the same kind of exception itself. Duplicating it would only re-create the field access I'm removing. The startup post becomes `LogoutEvent.INSTANCE`. That probably matches how `LogoutEvent` is declared as a singleton, but I should confirm it resolves to the same instance the handler's `is LogoutEvent` branch matches.

Other code has to follow. `ActivityEventHandler` reads `activity.viewBinding` and passes it to the toolbar config, which it now calls through `bindVideoToolbar`. I need to check that this method accepts the new binding type. The same handler swaps its unclear back stack calls for `popBackStack()` and `backStackEntryCount`, and uses `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` to show the up arrow only when the count is above zero. That keeps the helper's back stack entries driving the arrow as before.

Two cases must keep working. The `savedInstanceState == null` guard has to hold, so a rotation doesn't replace the restored fragment stack. And the first screen still has to be added without a back stack entry, so back from it leaves the activity.

A test should pin down four things:
- a fresh launch posts the logout event exactly once, and recreation does not;
- the helper with `addToBackStack = true` increments `backStackEntryCount`, and with `false` leaves it unchanged;
- the container holds the fragment tagged "OnboardingFragment" after each call;
- the toolbar shows the custom up indicator once a second step is on the stack.